When the ad SDK cannot start, for example because the config server does not know the app's CAS id or its remote config is not valid JSON, nothing tells the app. Asking for a rewarded ad then hangs instead of reporting a problem. The user should instead see an error saying free mode is unavailable, and ads should not be marked available.

Today AdLoader.initAds posts the SDK start and waits on a PendingCall that only an init listener completes. MainAdAdapter, on a missing config (error code 10) or a config that fails to parse, only fails its loader and never calls the init listeners. So the await never returns. RewardedAdJob stalls. prepareAds never sets adsAvailable, which is the right result, but only by accident of hanging. I would have the adapter also post the AdError to its listeners on failure. initAds then completes with null when the result is an AdError, which makes its type nullable. Callers must handle that: RewardedAdJob sets ErrorType.FREE_MODE_UNAVAILABLE, and prepareAds sets adsAvailable only on a non-null manager.

Starts are cached per CAS id, so one failed start is remembered for that package. The tests should not break the real app's entry. In the rewarded test I would swap the controller services' context for a wrapper whose package name is unique, then assert the error. An SDK-level test should check that both an unknown id (code 10) and invalid JSON reach the listener as failures.